ShippingSelectorWidget imports ColorUtils, isDiy and isPickup from the placeholder package `unnamed`, which does not hold them, so the widget fails to compile. These should point at the real locations, the same way other files across the codebase are being fixed.

The widget imports several symbols from the package `unnamed`. Those are unresolved names that point nowhere real. Three of them I can place. ColorUtils is used as a colour helper, and other files in this sweep treat it as an alias for androidx ContextCompat. isDiy is a shipping-model extension that the checkout mapper now pulls from nl.brisabex.android.shipping.model. isPickup is used in the payment-request binder from nl.brisabex.android.datamodel.chat.payment.

I will alias ContextCompat to ColorUtils rather than rename every call site. That keeps the body untouched and matches how other files handle the same name. I still need to check that each ColorUtils call in this widget matches a real ContextCompat static method, probably getColor or getDrawable, with the same argument order.

The other `unnamed` imports stay for now: CarrierIconProvider, DesignSystemR, PriceUtils, R, ShippingSelectorBinding and openUrlInChromeTab. They need their own pass. A compile of this module is the real test. It should confirm that isDiy and isPickup resolve against the receiver types the widget passes.